The binding classes set their text views through a call to TextViewBindingAdapter.c, a name that says nothing about what the call does. This happens in the nine-image binding and in the other material and brand-detail bindings. Readers can't tell that these calls set text, and the code doesn't line up with the data-binding adapter's public setter name. These calls should use the descriptive setter name, and what they do should stay the same.

In MaterialNineImageBinding's execute block, six text views get their values through TextViewBindingAdapter.c: textFriend, textSubtitle, textTitle, textShare, textExtra and textCount. Each receives the matching model string, such as modelAssociateDesc or modelNickname. Around those calls sit the image, recycler and visibility adapters, and those already have readable names like loadImageWithOptions, bindRecyclerData and bindVisible. The single-letter name is the odd one out. Why it is called c is unclear. The intent is clearly to set the text, so I want to call the library's setText adapter directly. I'm not adding a local wrapper, because the other helpers here call named adapter methods directly and a wrapper would just add indirection. The arguments and the order of calls stay exactly as they are. In particular, textSubtitle still gets bindVisible first and then its text, so nothing changes at runtime as long as setText has the same behaviour as the old call. That includes passing null values through.

The same rename has to happen everywhere c is called, not just in this file. MaterialOneImageV2Binding, MaterialDetailItemBinding and BrandMaterialDetailBinding use the same pattern, and probably other bindings do too, so I'll search the project for remaining uses. After the change, a test should bind a model to each of these layouts and check that every text view shows its model string, and that a null value is handled the same way as before.